After logging out and logging in as a different account, the customer screen still uses the previous account's id until the fragment is recreated. It should always use the currently logged-in account id, so that requests and data belong to the right user.

Right now accountId in CustomerFragment is a Kotlin lazy property. It reads MmkvExt.getString("accountId", "") the first time it is touched and caches that value for the fragment's lifetime. If the user logs in again while this fragment instance survives, for example kept in a back stack or pager, every later use of accountId still returns the old id. I want the value read fresh on each access, so I'm turning it into a property with a custom getter that calls MmkvExt.getString every time. Reading from MMKV is cheap, so losing the cache costs nothing meaningful. The other lazy properties, type and messageId, come from arguments that are fixed for the fragment, so they can stay lazy.

The "0" fallback still only applies when getString returns null despite the "" default. An empty stored id still yields "". I'm keeping that behaviour as it is. A test should store one id, access accountId, change the stored id, and check that the next access returns the new id.